The section comments in DimenRes are hard to follow. One names a feature branch ("course-play"), and another points to issue numbers ("issues 9, 10") that mean nothing to a newcomer. The comments should say which screens or components use each group of dimension constants, so maintainers can tell where each value matters.

DimenRes is a holder of int constants, each aliasing a dimension in normeno.words.R.dimen. They are grouped under two comments. The first group, with core_margin, core_medium_padding, core_small_padding, popup_highlighter_round_corner, stroke_width_highlighter and probably others, is labelled "course-play". That reads like a development label. It does not say that the group also covers the shadow buttons and the highlight pop-up, which the highlighter names suggest. The second group, core_margin_medium and core_text_size_title_small, is labelled with issue numbers that age badly.

I will only rewrite the two comments to name the consumers: course screens, shadow buttons and the highlight pop-up for the first group, and the study and profile screens for the second. I won't reorder or split the constants, because that would churn for no gain. The constant values and names stay the same, so no caller changes and nothing needs a test. I should still check the call sites to confirm the new descriptions are accurate.